In the room-settings screen for super managers, the hide-room toggle and the close-room confirm call an RxJava operator with an unreadable name, `OooOoO0()`. Other screens are being moved to the standard RxJava operator names. This one should match them, so the request chains can be read and checked.

In SuperManagerRoomSettingActivity, both request chains work the same way. hideRoom, called with 1 or 0 from the checkbox, and closeRoom each dispose the previous disposable first. They then call `OooOoO0()`, bind to the lifecycle with `compose(bindToLifecycle<String>())`, and subscribe. The other callers being updated elsewhere, such as the login, new-room and head-gift screens, spell this same step `onTerminateDetach()`. That probably makes it the standard RxJava detach operator, which drops references to the upstream and downstream once the chain finishes and so keeps the activity from leaking.

The change is just a rename of the call at both sites. The operator order stays the same: onTerminateDetach first, then the lifecycle compose, then subscribe. The dispose-before-restart logic and the success and error callbacks stay as they are. compose, subscribe and the RxJava imports in this file already use readable names, so nothing else here needs touching. Any check should confirm that toggling hide and confirming close still send one request each, show the same toasts, and do nothing once the activity is destroyed.